The share card preview in the player reads its shape from the share sheet's state and casts it to ShareCardFormat. The new share sheet keeps that state as a FileInfo shape (STORY, POST, SQUARE) instead. With that mismatch the preview cannot follow the chip the user picks. The preview should follow that shape for both its on-screen size and its aspect ratio.

Right now ShareCardComposable casts formatState's value to ShareCardFormat three times. The first two casts pick the preview size: 280 for STORY on a wide layout, 220 for STORY alone, 340 for wide alone, 260 otherwise. The third reads the format's height, and the aspect ratio is 1080 divided by that height. The ShareSheet in ShareCards now seeds the shape state with FileInfo.STORY, and ShareImageLoader also reads it as FileInfo. So a ShareCardFormat cast would probably fail at runtime once the two share the same state. The fix is to switch the import and the casts to FileInfo and leave the size table and ratio logic as they are. FileInfo has STORY and a public height field, so the rest of the code still compiles.

Other approaches are possible: converting between the two enums, or keeping a second state. Both would add a mapping that could drift out of sync, while one shared shape state keeps the chips, the rendered bitmap and the preview consistent. I should still look for any other code that uses ShareCardFormat.

A test should open the sheet on its STORY default, switch to POST and then SQUARE, and check two things: the preview's aspect ratio is 1080 divided by the shape's height, and the size follows the table for both wide and compact layouts.